The panorama gesture listener has small readability problems. onFling copies its two MotionEvent parameters into locals named e1 and e2, and the nearest-page calculation casts a result that is probably already an int. Tidy both without changing how flings or page selection behave.

Right now onFling takes motionEvent1 and motionEvent2 and immediately copies them into e1 and e2. The only reason for the copy is that e1 is replaced with lastEvent when it is null. Java lets a non-final parameter be reassigned, so I can name the parameters e1 and e2 directly and drop the two locals. The null fallback to lastEvent and the X-axis check that follows keep working exactly as before. A helper method would be heavier than this copy-free form needs.

In the page calculation, addition is an int and itemWidth must be an int for addition = itemWidth / 2 to compile. So the (int) cast around (scrollpos + addition) / itemWidth does nothing, provided scrollpos is an int. I need to confirm that type before removing the cast. If scrollpos is an int, the division still truncates, and the rounding to the nearest page (scroll plus half an item, divided by the item width) stays the same.

A test should confirm two things: a fling with a null first event still falls back to lastEvent, and the chosen page index is the same for scroll positions just below and at the half-item boundary.